The clubs top bar has no way to reach the favourite articles screen. The view model already handles a favourite-screen filter, but today it only repeats the "my clubs" state. A third tab is wanted that opens the favourite articles, so users can reach their saved articles from the clubs screen.

The top bar currently renders the all-clubs tab and, once any exist, the user's clubs tab using `FilterClub.FavoriteClubs(2)`. Nothing emits `FilterClub.FavoriteScreen`. In the view model, `openFavoritesScreen` only sets `filterState` to `FavoriteClubs(2)` and reloads the favourites, so the branch duplicates the clubs tab. I am adding a `FilterTab` titled with `feature_favorite_articles_screen_title` that is selected when `filterType.value is FilterClub.FavoriteScreen` and calls `onFilterApplied(FilterClub.FavoriteScreen(3))`. I also change `openFavoritesScreen` to call `openFavoritesFlow()` so the branch actually opens the articles.

I put the tab outside the favourites condition because articles do not depend on joined clubs. The sub-menu still only expands for `FavoriteClubs`. A test should check that tapping the new tab passes position 3 and opens the favourites flow. It should also check that the tab shows as selected and that the club checkbox menu stays hidden. I still need to look at whether `filterState` ever becomes `FavoriteScreen`, because if it does not, the tab will never show as selected.